In the chapter browser dialog, the block that highlights the currently playing chapter uses terse abbreviated local names, `mcc` and `pbState`. These are hard to read next to the rest of the class. Rename them to descriptive names. Behavior must not change.

When the chapter browser is created, it asks `MediaControllerCompat.getMediaController(getActivity())` for the controller. If both the controller and its playback state are non-null, it takes the position, resolves the chapter through `mContent.getChapter(position)`, and passes that chapter to `mAdapter.notifyNowPlayingChapterChanged`. The logic is fine. The problem is that the locals `mcc` and `pbState` are cryptic abbreviations, while the surrounding comment talks about "controller" and "playback state". I'll rename them to `mediaController` and `playbackState`, which match the types they hold.

This is a rename only. The null checks, the order of calls and the position lookup all stay exactly as they are, including the case where nothing is highlighted until `setCurrentChapter` is called. Both variables are locals inside this block, so nothing outside the method needs to change. I still need to confirm that no other local or field in this method is already named `playbackState` or `mediaController`, so the new names don't shadow or collide with anything. No new test is needed. Any existing tests of the highlighting should pass unchanged.